The onboarding accept handler compares the notification permission check result against a bare 0. Readers have to rely on a nearby comment to know that 0 means "granted." The check and the "granted" analytics value should say plainly what they test, so the code reads correctly and stays clear without the comment. Behaviour must stay exactly as it is.

In the accept branch, OnboardingAcceptAction calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. If the result is not 0, it launches permissionLauncher. It then sends an "Onboarding"/"accepted" event whose "granted" entry is whether the result equals 0. The only clue to what 0 means is the comment above the check. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. The constant's value is 0, so the launch condition and the tracked boolean stay the same. I'll use the constant rather than PERMISSION_DENIED, because checking "not granted" matches the current != 0 exactly. A denied check would miss any other non-zero result.

The comment about 0 now only repeats what the code says. I can trim it, but it does no harm. The note that "granted" records the state before the request still applies and stays. Since behaviour doesn't change, a test only needs to confirm two things. When the permission is granted, nothing launches and "granted" is true. When it is not granted, the launcher starts and "granted" is false.